The immunization history screen no longer lines up with the immunization adapter's listener, the add-immunization dialog fragment and the immunization document class, whose method names have changed. The screen should use those current names while working exactly as before. Removing a record refreshes the list and marks unsaved changes, tapping a record opens its summary, adding records works, and printing works.

This activity builds an `ImmunizationAdapter` with an anonymous `ImmunizationListener`. It overrides `onImmunizationsChanged`, which refreshes the recycler view and sets `hasUnsavedChanges`, and `onImmunizationClicked`, which shows a summary dialog with a date editor. It also registers `addImmunization` through `setOnImmunizationAddedListener` on the dialog fragment, and prints with `ImmunizationDocument.print()`. The listener now names those callbacks `onRemoved` and `onEdit`, the fragment takes `setImmunizationSelectListener`, and the document exposes `printImmunization`. So the old overrides and calls probably no longer compile. This fits a wider naming pass, since `PrintableDocument.print` has also become `loadAndPrint`.

I only rename each override or call and leave every body as it is. `onRemoved` keeps `notifyDataSetChanged` and the unsaved flag. `onEdit` keeps the summary dialog. The fragment still passes new records back through `this::addImmunization`. The print call still passes the activity, the patient, `dateGiven` and the untrimmed text, even when the detail field is empty. I avoid keeping old-name aliases in the other classes because that would leave two names for one callback. Any other callers of these methods in the project still need a look. A test should check that removing a record refreshes the list and sets `hasUnsavedChanges`. It should also check that clicking a record opens the summary, that a record returned by the dialog reaches `addImmunization`, and that printing gets the same four arguments as before.